Book downloads started from the download-complete receiver break for apps targeting Android 10 and later, because public-directory destinations are only allowed for standard directories there. Downloads should keep working and still land in exactly the same file location as before.

Today the receiver calls request.setDestinationInExternalPublicDir(dirType, path), where dirType is not one of the standard public directories. Once the app targets Android 10, DownloadManager rejects that call for non-standard directories, so the download request fails. Picking a standard directory or the app-specific external dir would move the file. The rest of the code expects the book at the old location, so I keep the same place. I build the full path with ExStorageUtils.getAppStorageDir() joined to path and pass it through setDestinationUri(Uri.fromFile(...)). I still need to check that getAppStorageDir() resolves to the same directory that dirType named under public external storage. Otherwise the local file computed from dirType and path drifts away from the real destination.

The store bookshelf fragment builds requests the same way, with the package name as its directory. It needs the same switch to setDestinationUri. A test should stand in for the download service and write the response to the request's destination. It should then check that the book ends up on the shelf and opens, which proves the destination matches the file the app reads.